The EPS renderer still imports Color, Image, Rectangle, Size, SizeF, RectangleF2 and SizeF2 from their old packages. The shared drawing and color types now live elsewhere, and sibling code such as the SVG rasterizer, the WMF handlers, the geometry converter and the vector rasterization code already refers to the new locations. This file needs to point at the same packages so that it compiles against the relocated types and passes the same objects as its neighbours. Rendering behaviour should stay exactly the same.

The EPS render class takes Color, Image, Rectangle, Size and SizeF from com.belvovio.editor.internal.c.a.i. It takes RectangleF2 and SizeF2 from the drawing6 package under c.a.i.internal. The classes it works with have switched their imports to the new homes: GeometryConverter, the SVG rasterizer, the WMF handlers and the rasterization code. GeometryConverter now uses Rectangle, Size and SizeF, and the rasterization code Image, Rectangle, Size and SizeF, from shaded.lib.ms.core.System.Drawing.imagecodecs.core. The SVG rasterizer and the WMF handlers use Color from c.a.c. All of these use the float geometry types from c.a.pd.internal.drawing3. If this file stays on the old types, it will probably stop compiling where it hands values to GeometryConverter. It could also end up holding values of two types that share a name but cannot be assigned to each other.

The fix is to change the imports to the same locations the sibling files now use. I will not add adapters or fully qualified names in the method bodies, because the other files were moved by import alone. ImageOptionsBase, VectorRasterizationOptions, Page2, MathUtils, TypeHelper, UnitConverter and the other imports stay where they are. This file imports TypeHelper from ext.lib.imaging.internal.types, not from the runtime or reflection packages the others left, so I leave it alone.

I still need to check that the relocated types offer the constructors and accessors this file calls. That matters most for RectangleF2 and SizeF2 and for how Color values are made. I also need to check that any remaining callers of this renderer agree on the types. A test should render a known EPS page and check that the output size and bounds match what they were before, so it proves the class still builds and behaves the same.